isMd5Equal in HashUtils does not do what its name says. It ignores the expected hash passed as out and compares the input's own bytes against their MD5 digest, so it almost never returns true. Callers need it to report whether the MD5 of value matches the given hash string, with hex case ignored. The file-hashing routine also leaves its input stream open if a read fails partway through.

Today isMd5Equal digests the bytes of value into bd and then calls MessageDigest.isEqual(bv, bd). That compares the raw input with its own digest, and the out parameter is never read. Because isEqual also checks lengths and an MD5 digest is 16 bytes, only 16-byte inputs could even reach the byte comparison. What callers expect is the digest in hex form compared with out. The class already has bytesToHex, and the file-hash path builds its result string with it. So I convert bd with bytesToHex and compare it to out using equalsIgnoreCase. That accepts an expected hash in either upper or lower case. A null out gives false instead of throwing. I also update the Javadoc to describe the new behaviour. The isHashEnabled call stays where it is.

In the file-hash method, the FileInputStream is closed only after the loop, so an exception from read skips the close. I wrap the loop in try/finally and close the stream there. try-with-resources would work too, but try/finally is a smaller change that keeps the surrounding structure. Tests should check a known MD5 in both upper and lower case, a wrong hash, a null out, and that hashing a file still gives the same hex string.